The star rating bar's constructor validates its theme through a helper that does not follow the standard AppCompat path. The rating bar should check that the hosting context has an AppCompat theme the same way other AppCompat widgets do. Then misconfigured themes are caught consistently, and the widget no longer relies on a custom theme-check helper.

Today StarRatingBar's constructor calls the parent constructor with R.attr.ratingBarStyle. It then runs ThemeAttrsKt.checkTheme on itself and its context before building the ProgressTileHelper and loading attributes. ThemeAttrsKt has an unclear name and is probably a local Kotlin helper. AppCompat already provides this check in ThemeUtils.checkAppCompatTheme from androidx.appcompat.widget, so I'll call that. Keeping the local helper would duplicate behaviour the library owns, and it could drift from what the AppCompat widgets expect.

The swap keeps the order, so the check still runs before the helper reads attributes. The context passed stays this.getContext(). I need to add the androidx.appcompat.widget.ThemeUtils import. ThemeUtils is probably library-restricted, so lint may flag it and needs a look. I also need to see whether other widgets still call ThemeAttrsKt, and whether it can be retired. A test should inflate the view under an AppCompat theme and a non-AppCompat theme, and check that it succeeds in the first and logs an error in the second.